DispatchingFunction returns an unclear `uuc.INSTANCE` from almost every branch of its `invoke`, and its class comment says the same. Many other callbacks in the package reach for `uuc.a` as their unit value. The real value is Kotlin's unit singleton, so readers can't tell what comes back, and callers comparing against `Unit.INSTANCE` depend on an alias staying in step. I want these functions to return the standard Kotlin unit value, named as such, with unchanged behaviour for every kind. That way the code reads plainly and no longer hangs on a stray holder class.

Today `DispatchingFunction.invoke` switches on `kind` and runs one action against `receiver`. The side-effect branches all finish with `return uuc.INSTANCE`. These include starting, stopping and cancelling an `OffsetHolder`, launching coroutines on view-model or activity scopes, the compare-and-set loops on `scheduleState`, the `CollabViewModel` loaders, `onBackPressed`, and the default `DeleteCacheActivity` branch. A few branches return real values: the content-capture session, the `Boolean` thread-name checks, and `ValueReader.read()`. The class Javadoc says "Most branches return uuc.INSTANCE". Many sibling lambdas, such as `WordFilter`, `ViewLambda`, `SupportMailAction` and `DispatchLambda4`, set a local `Unit` variable to `uuc.a` and use that.

Since those locals are declared as `Unit`, `uuc.a` is clearly the Kotlin unit value under another name. `uuc.INSTANCE` is probably that same object reached through a different field. The name `uuc` tells a reader nothing. It also adds a second path to the singleton. Anything that checks the returned value, such as Kotlin code that treats the result as `Unit` or Java code comparing by identity with `Unit.INSTANCE`, only works if `uuc` really hands back the same instance. Returning `kotlin.Unit.INSTANCE` directly removes that doubt.

The fix is a mechanical swap. In this file I add `import kotlin.Unit`, which it doesn't have yet, and switch every `uuc.INSTANCE` return and the comment to `Unit.INSTANCE`. I'll leave the non-unit branches alone: cases 0, 24 through 26 and 28 keep returning what they return now. I could instead rename or rewrite `uuc` so it says what it is. That would keep an extra type whose only job is to point at something Kotlin already provides, so pointing straight at the standard singleton is the cleaner choice. I also won't rework the switch itself or the compare-and-set loops. The change should only touch which constant is named.

Some edge cases need care. Case 6 returns after a conditional `apiClient.post`. Cases 7, 12 and 14 return after guarded blocks. Each of them returns the unit value whether or not the guard fired, and that must stay true. The default branch must also still cast to `DeleteCacheActivity` and return the unit value. The same care applies to the other classes that change alongside this one. Files such as `LegacyLocalToScreenHandler` also need the `kotlin.Unit` import added, while the ones that already declare `Unit unit` probably import it already. Each should swap `uuc.a` for `Unit.INSTANCE` with nothing else changed.

Beyond that, I need to search the project for any remaining uses of `uuc.a` or `uuc.INSTANCE`. If none are left, `uuc` might be removable, but that depends on whether anything else refers to it, so it needs a look before deleting anything. I should also confirm that `uuc.INSTANCE` and `uuc.a` both resolve to `Unit.INSTANCE` today. If either is a different object, the swap would change identity-based behaviour somewhere, and that should come out before I go ahead.

For testing, a unit test can build `DispatchingFunction` with a stub receiver for each side-effect kind. It should call `invoke` and assert the result is the same instance as `kotlin.Unit.INSTANCE`, and that the stub's method, such as `start`, `stop`, `cancel`, `retry` or `onBackPressed`, ran exactly once. The value-returning kinds should be pinned too, for example that case 28 returns whatever `ValueReader.read()` gives. That shows only the unit branches moved.